The recharge record screen talks to its pull-to-refresh layout, its date range picker and its lifecycle binding through methods with short, unclear names such as `P`, `g`, `x`, `C` and `z`, and through an unclear event constant. Nobody can tell what these calls do, and the screen probably does not build against the libraries' public API. The screen should use the readable, documented methods of those components instead. Its behaviour must stay exactly the same: pull to refresh, load more while pages remain, stop at the last page, and unbind when the activity is destroyed.

Today `RechargeRecordActivity` drives `binding.refreshLayout` through opaque single-letter calls. From how each one is used I read `V` and `U` as the refresh and load-more listeners, `x` as starting a refresh, `C` and `z` as finishing a refresh and a load-more, `R` as enabling refresh, `P` as enabling load-more, and `g` as reading the load-more flag. `bindUntilEvent` gets `b.g.a.e.a_2.DESTROY`, which can only mean the activity's destroy event. The date range goes to `timeSelectView.setSelectedTime`. Other screens are getting the same cleanup, for example `HomeFragment`, which moves to `setEnableRefresh`, `setEnableLoadMore`, `autoRefresh`, `finishRefresh` and `finishLoadMore`. That confirms my mapping, so I'll use those names here too, plus `ActivityEvent.DESTROY` with its import.

Most of this is a one-to-one rename. The exception is `updateLoadMoreState`. It only toggles load-more when the current state differs from `hasMore`, and it reads the current state with `g()`. The public refresh layout has no getter for that flag. I could call `setEnableLoadMore(hasMore)` every time and drop the comparison. That is simpler, but it changes what the method does. Keeping the guard means remembering the value myself, so I'll keep a private boolean on the activity holding the last value I set, with a comment saying why it exists.

That field only works if every place that changes load-more also updates it. Inside this class those places are `updateLoadMoreState` and `resetAndReload`. The latter enables load-more on every reset, so it has to set the field to true alongside `setEnableLoadMore(true)`. If I miss that, the next page's result compares against a stale value. The field starts as false, while the layout's own default is probably enabled. That gap is harmless only because every load goes through `refreshList`, which calls `autoRefresh`, which reaches `resetAndReload` before any result comes back. I should check that nothing else toggles load-more on this layout.

The `hasMore` rule stays as it is: more pages exist while `getCurrent()` is below `getPages()`, and null data counts as no more. The split in the success handler also stays. The first page creates the adapter, sets the items and finishes the refresh. Later pages append and finish the load-more. `currentPage` is then taken from the response before `updateLoadMoreState` runs. The error path finishes the refresh and hands the error code to `SessionHelper.handleAuthError`. It doesn't touch the load-more state, so it needs no change.

Other things still need a look. The time select widget must actually offer `setDateRange` with the same six-argument order of start year, month and day followed by end year, month and day. If that widget is renamed in its own file, both sides have to agree. `MobileBaseActivity.bindUntilEvent` must accept `ActivityEvent`. The listener lambdas take the layout as their argument, so they should fit `setOnRefreshListener` and `setOnLoadMoreListener` as they are.

A test should pin down the load-more state across a sequence of results. Page 1 of 3 leaves load-more enabled, and the last page disables it. Null data disables it. A new pull-to-refresh after reaching the end enables it again and requests page 1. It should also check that a first-page result finishes the refresh, a later page finishes the load-more, and an error finishes the refresh without clearing rows already shown.